The Army class keeps state that nothing uses. It has fields for the selected row, the owner, the shown unit and whether that unit is another player's, and showUnitInfo, showOtherUnitInfo and scroll update them. No list or screen reads them. The class should only send requests, and the docs should say honestly what scroll does.

Today showUnitInfo and showOtherUnitInfo store the unit id in shownUnit and set other to false or true, then call requestDetails. The unit's record is actually shown when packet 5 arrives, so these fields only remember a choice that no screen reads back. scroll is called by the world's reset (ResetAction3). When dx is negative it sets selected to row, otherwise it adds dy to selected. Nothing renders a unit list from selected, and owner is never written here. So I remove selected, owner, shownUnit and other. Both show methods become plain requestDetails calls with a comment pointing to packet 5. scroll becomes an empty method whose comment states that no unit list exists to scroll.

I keep scroll and both show methods with their current signatures. They still have callers, and refreshFor is already an empty method kept the same way. Before deleting the fields I still need to search for any outside reads of Army.getInstance().selected, shownUnit or other. The class comment also needs to drop the claim that it tracks which unit the lists show. A test should confirm that both show methods still send the same details request for the given id, and that calling scroll with any arguments does nothing and does not throw.